The QQ login handler carries leftover noise that makes it harder to read: redundant toString() calls on values that are already strings, duplicate local variables that just alias the open id and token, and a Hungarian-style name for the user-info object. I want this cleaned up so the flow is clearer, with login behaviour, session setup and SDK calls staying exactly as they are.

In the handler's message callback, obj.getString already returns a String, so calling toString() on the result does nothing. The code then copies accessToken into token and openId into userId, and uses the copies in the emptiness check and in the setAccessToken and setOpenId calls. Having two names for the same value makes a reader wonder whether they could ever differ, and they cannot. I drop the toString() calls and the aliases, and use accessToken and openId directly in the check and the SDK calls. The condition stays the same: all three values must be non-empty before the token and open id go to the Tencent object, and the user-info request is sent either way. I also rename mInfo to userInfo, since it is a local and not a field.

Behaviour must not move. getString still throws JSONException on a missing key, which skips the user-info request and the session reset, and the order of the reset, the request and the later share-info writes stays as it is. The same toString() pattern appears on the nickname in QqUserInfoListener, so I clean that up too. A test should check that tokens and open id reach the SDK only when all three are non-empty, and that the user-info request still fires otherwise.